The family-members tests build the expected share links by calling API.ins().share with bare integers. One call uses 3 for the WeChat share of the family page. Two others use 2 for the invite and timeline-message shares. A reader cannot tell which share link each number means. If the numbering in the app ever changes, these assertions quietly check the wrong link. The expected URLs should be built from the app's own named share-type constants, so the tests say what they check and stay in step with the app.

Right now the tests in FamilyMembersTest build expected URLs from API.ins().share(3) for the WeChat share of the family page and API.ins().share(2) for both the invite button and the timeline message share. After that comes "id=" + uid() and the is_child or msg_id parameters. The assertions compare against ShareAction.lastShared.url. The numbers are copied by hand from whatever the production code passes. Nothing ties them to it, and a reader has to guess what 2 and 3 mean.

The app already has named constants for these share types in AppKey, so I'll import com.dorrelor.happiness.utils.AppKey and pass AppKey.SHARE_FAMILY_URL where the test now passes 3 and AppKey.SHARE_FAMILY where it passes 2. I should confirm their values match those numbers so the expected URLs stay the same. I could instead add local constants in the test, but that would only copy the magic numbers somewhere else. Pointing at the app's own keys means a renumbering on the app side moves the test along with it. That is fine as long as the production code also uses those keys, which is worth checking.

The same cleanup belongs in the sibling tests. ArticleDetailTest uses share(1) for article links and should switch to AppKey.SHARE_ARTICLES. FamilyTimelineTest passes a bare 1 to EmotionUtils.getImgByName and should use EmotionUtils.EMOTION_CLASSIC_TYPE. Behaviour stays the same: the query-string parts, the share title checks and the "分享成功" toast assertions are untouched. The tests should keep pinning down the full shared URL for each entry point, so that a wrong share type or a missing parameter still fails.